The consent screens still use the old consent2 state type (ConsentState with its nested ConsentItem), while the consent list and detail screens are moving to a single consent detail data model. The recomposition delegate in this file should pass the same model the composables now take, so list restarts keep working after the model change.

DelegateBlock is a Function2 that switches on a case index. In case 0 it re-invokes ConsentScreensKt.ConsentSdkList, casting its captured receiver to ConsentState. In case 1 it calls ConsentScreenKt.TopAppBar with the receiver and block cast to Function0. Both cases first OR the low bit into the changed flags through e0_2.v. Across the package, the consent list, item row, card content and toggle handler are switching to ConsentDetailData and its nested ConsentItemData. If this delegate keeps casting to ConsentState, probably either the cast fails at recomposition time or the ConsentSdkList call no longer matches its signature.

I will change the import and the case 0 cast to ConsentDetailData. I will keep the changed-flag handling as it is. For the TopAppBar call I will add an explicit Composer cast so it matches the expected parameter type. ConsentSdkList's signature and every other place that builds this delegate still need a check that they pass ConsentDetailData. A test should recompose the SDK list and confirm that the restart re-invokes ConsentSdkList with the same data instance and without a ClassCastException.